The coach-mark tutorial in the accounts summary screen (ContasSinteticoFragment) passes a bare 0 as the last argument of every configureContentTextAttr call. That argument is a text gravity, and the literal 0 hides what it means. Readers have to look up the CoachMark API to know that 0 means "no gravity", and the same unexplained literal shows up in the checkout summary tutorial as well. The gravity argument should say what it means in the code, while the tutorial looks and behaves exactly as it does now. This keeps the tutorial setup readable and consistent across screens.

Each coach mark in this fragment's tutorial sequence is built with configureContentTextAttr. The call gets the content text, Color.WHITE, a size of 20, null, and then 0 as the gravity. The masks are configured the same way each time with configureMaskAttr(0, 180). The steps then set skipping and cutout spacing. Every step passes the identical trailing 0. Nothing is broken. The problem is that a magic number stands where the Android framework already has a named constant, so anyone scanning the builder chain has no idea that last argument controls text alignment.

Gravity.NO_GRAVITY has the value 0, so using it instead of the literal is a pure rename at the source level. The coach marks get the same gravity value as before, and their layout should not shift. I'm choosing the framework constant over a local static field. A local field would mean defining the same thing again in each fragment, and the Android constant is what readers will recognize. I'm also keeping NO_GRAVITY rather than switching to something like Gravity.CENTER, because any visual change belongs in its own decision and is outside this cleanup. The only supporting edit is importing android.view.Gravity next to the other android.view imports.

The same pattern lives in CheckoutSinteticoFragment, so it gets the same treatment and the two tutorials stay consistent. Other tutorial screens that call configureContentTextAttr probably repeat the literal too, and they still need a look. There are no edge cases in the logic, since the value passed doesn't change. A sensible check is that the project compiles and that the tutorial sequence on this screen still steps through each coach mark with its text placed as before. A unit test could assert that Gravity.NO_GRAVITY equals 0, but that mostly restates the platform contract. A quick manual pass through the tutorial is probably the more useful confirmation.